The login/request callbacks in the share popup window use the parameter names f_url and f_ret. These names are unclear: a reader has to work out from usage that one is the request path and the other is the raw reply body. The callbacks should name these parameters plainly, as the request URL and the reply content. That makes the dispatch-by-path and success-check logic easier to follow and to maintain. Behaviour must not change: the same paths trigger the same actions, toasts, reports and dismissals.

The window implements a listener with two callbacks, onLogin and onLoginError. The comments say every request reply arrives at onLoginError. When the code is 0 and the body is non-empty, it dispatches on the request path. The forward URL reports completion, shows a toast, broadcasts success and dismisses the window. The share-title path parses JSON for a "title" and always shares in a finally block. The share report path just logs the reply. On failure, a failed title fetch still shares with an empty title, and anything else dismisses the window. The parameters f_url and f_ret carry no meaning by themselves, and "ret" in particular is unclear.

I'm renaming them to url and content in both overrides and updating every use inside onLoginError: the equals checks, the TextUtils.isEmpty check, the JSONObject constructor and the log message. Parameter names aren't part of the Java override signature, so the interface and any other implementers don't need touching. Nothing else in the project needs to change. I'll keep the JSONException variable as e1 so it doesn't clash with the ErrorInfo parameter e. I'm not restructuring the string-literal path comparisons or the empty onLogin body. That would go beyond a naming cleanup and risk changing behaviour.

The main risk is a missed reference. A leftover f_ret or f_url would fail to compile, so compilation catches it. There's also the chance of shadowing a field named url or content. I should check that the class has no such fields that these blocks were meant to read. Tests, where they exist, should confirm three things: a code-0 reply with content on the forward URL still dismisses, a malformed title reply still shares with an empty title, and an error on other paths dismisses.